The LinkedIn screen and the Website screen are two copies of the same web-view activity. They differ only in the action bar title, the page they load, and the screen that back or the home button returns to. Any fix to one has to be repeated by hand in the other, and they can drift apart. Both screens should share one implementation. The visible behaviour must not change: Website still returns to the dashboard, and LinkedIn still shows its own title and page and returns to Connect.

Right now LaunchWebSiteActivity hard-codes three things. It sets the title "Website", loads R.string.WEBSITE_URL, and builds an Intent to DashboardActivity in both onKeyDown (for KEYCODE_BACK) and onOptionsItemSelected (for android.R.id.home). LaunchLinkedInPage is a separate Activity with the same body line for line. Its only differences are "LinkedIn", R.string.LINKEDIN_URL, ConnectActivity, and its own layout, activity_launch_linked_in_page. Those four values are the whole difference between the screens.

I'm turning the three values into instance fields on LaunchWebSiteActivity. Their defaults keep the current Website behaviour: the title, the string resource id, and a Class<? extends Activity> for the return target. onCreate and both navigation handlers will read from these fields. LaunchLinkedInPage then extends LaunchWebSiteActivity and assigns its own values in a no-arg constructor. The ordering works because the superclass field initializers run before the subclass constructor body, and Android calls onCreate only after construction.

I'm avoiding intent extras because the Connect screen's caller would have to change and the screen would depend on whoever starts it. Abstract getters would mean more code for the same result.

One side effect: LinkedIn will now inflate activity_launch_web_site. That layout needs a webView id that is equivalent to the one in the LinkedIn layout. The old layout probably becomes unused, and that needs a look. The manifest entry for LaunchLinkedInPage can stay as it is. A test should check that LinkedIn shows "LinkedIn", loads LINKEDIN_URL, and returns to ConnectActivity on both back and home. It should also check that Website still shows "Website", loads WEBSITE_URL, and returns to DashboardActivity.